In the word search dialog, pressing Cancel closes the dialog, but pressing the other button does nothing, so the dialog stays open. Both buttons should close the dialog, with Cancel additionally recording the cancelled result.

The click listener on the search dialog buttons checks whether the view id is WordIds.cancelButton. If it is, it sets dialog.result to 0 and calls dismiss. Any other button falls through and the handler does nothing. The class comment even says that only Cancel has an effect. So the non-cancel button leaves the dialog on screen. Whatever value that path expects in result, such as RESULT_ACCEPT or RESULT_REPLACE, is probably set elsewhere and then never acted on, because the dialog never closes.

The smallest fix is to move dismiss out of the Cancel branch so it runs for every click, and keep the result reset inside that branch. I prefer this over adding a second branch for the other button id, since dismissing is the same for both. I'll update the class comment to match. I still need to check where the accept path assigns result, so that it happens before this dismiss and callers read the right value.

A test should click each button and check two things. Both clicks should dismiss the dialog. Only Cancel should leave result at 0.